The settings screen no longer builds against the rest of the app. The preference store, the socket manager, the game settings object and the font loader have all been renamed or moved. The screen still calls the old names. Its logout path also uses a short, unclear call to sign the user out of Facebook, and nobody reading it can tell what that call does.

The screen should compile again and behave exactly as before:
- each toggle persists and is sent to the server
- logout clears the stored identity and signs out of Facebook
- the privacy and terms links open
- the tutorial replays from the current step

This screen is a set of checkboxes plus a few buttons. Each checkbox handler in onCheckedChanged plays the click sound, writes the new value into PreferenceManager and calls ApiRequests.sendSettings(). The logout branch clears stored identity, token and session fields before the socket is dropped, and it starts with a call written as q.b().a(). That call comes from an import of c.g.l0.q, and its meaning is unclear from the name. The privacy and terms buttons build a URL from SocketManager.baseUrl. The tutorial button marks the game paused, reports gameSettings.tutorialState and then launches PlayingActivity with TUT = 1. At setup, the checkboxes are seeded from getters on PreferenceManager.

None of this logic is broken. The problem is that the names it leans on have changed elsewhere:
- PreferenceManager now exposes setSoundEnabled, setChallengeEnabled, setPushNotification, setFbId, setUserPicture, getChallengeValue and isPushNotificationOn.
- SocketManager's base address is serverUrl.
- The game settings field is tutorialStep.
- FontLoader lives under app.cyranix.font.

The other screens are being moved to the same vocabulary. The profile screen, for example, switches to getUserUniqueId and the app.cyranix.font package. So this file simply has to follow.

For the logout call, the login flow already imports com.facebook.login.LoginManager. The unclear q.b().a() is probably the SDK's singleton logout. I'll replace it with LoginManager.getInstance().logOut(), which states the intent directly. I need to confirm that the old class really is the login manager and not some other singleton. Getting that wrong would silently leave the user signed in to Facebook while the local fields are wiped.

I'm deliberately keeping this to renames. It's tempting to tidy the repeated play-sound, persist, send pattern, or to fold the privacy and terms handlers together. That would mix behaviour changes into what should be a mechanical rename, and it would make any regression harder to attribute. The order of operations in logout stays as it is: Facebook logout first, then clearing each field, then the session counters and socket. The comment explains that LoginActivity then starts from a blank state. The challenge setting is still read as an int where only 1 counts as on, so the comparison against 1 has to survive the rename of the getter.

Two edge cases need a closer look. First, each renamed setter has to map to the same stored key as before. If setPushNotification or setChallengeEnabled now writes a different key, existing users will see their toggles reset. Second, serverUrl should have the same form as baseUrl, in particular the same handling of a trailing slash, so that the "/privacy_policy" and "/Term_Conditions" suffixes still produce valid links. Beyond this file, I should check the remaining callers of the old names across the project. The vibrate and music setters here also need checking, since the whole project has to build together.

A test should pin down that:
- toggling each checkbox writes through the matching PreferenceManager setter and triggers sendSettings once
- the checkboxes are seeded correctly from stored values, including a challenge value other than 1 reading as off
- logout clears the Facebook id, access token, user name, picture, email, friends list and session token, and invokes the Facebook logout
- the privacy and terms intents carry serverUrl plus the expected path
- the tutorial button sends tutorialStep and starts PlayingActivity with TUT set to 1